Card adapters built on LayoutViewAdapter receive the wrong lifecycle events from CardAdapterDelegateV2. When a view attaches, the card is told it detached. When it detaches, an unrelated hook fires. When a holder is recycled, the card is told it attached. Any card that starts or stops work on attach, detach or recycle therefore misbehaves. Each event should reach the matching hook, with hook names that mirror RecyclerView's own. The delegate should also keep compiling against the renamed layout-model and item-count members.

Right now CardAdapterDelegateV2 crosses its forwarding. onViewAttached calls viewAdapter.onViewDetached, onViewDetached calls onViewRecycled2, and onViewRecycled calls onViewAttached. So attach, detach and recycle all land on the wrong hook. The count comes from an oddly named itemCount3. I'm making each method forward to its namesake: onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. The count comes from getItemCount(). With names that match RecyclerView's, a mix-up is obvious on sight. Renaming only the delegate's own methods would leave the crossed calls hidden.

The same crossing exists in CardAdapterDelegateV1 and in LayoutAdapterV2's attach, detach and recycle overrides, so those get the same correction. The offset arithmetic there moves to getItemCount(). The view-type helpers become getCardIdOf and getAdapterIdOf. In LayoutViewAdapter, the open hooks are renamed and createViewHolder becomes onCreateViewHolder. That means every concrete card adapter that overrides them has to be updated, and I still need to find all of them.

The delegate also tracks other renames. The override becomes applyItemLayoutParams. The layout-type check reads layoutModel.type. The left and right margins now read gridSpan and gridSpanBase. DividerItemDecoration moves to new model property names too. The names gridSpan and gridSpanBase don't obviously describe margins, so that mapping needs a careful second look.

A test should use a recording LayoutViewAdapter driven through each delegate. It should check that attach, detach and recycle each reach exactly their matching hook, once, with the same holder. It should also check that the summed item count and position offsets in LayoutAdapterV2 stay unchanged.